The save-installation task still holds its store and result through the old preference types (InstallationStore, PreferenceKeys). The rest of the push client now passes the installation model around. The task should accept and expose the generic model and the installation record, so that callers and callbacks line up again.

SaveInstallationTask2 currently takes an InstallationStore and a PreferenceKeys, and stores them as installationStore and eventHandler. Neighbouring classes are moving to api.Installation, a Model subclass that carries the device record and writes its id into the client's preferences after a save. InstallationCallbackAdapter will now wrap a SaveInstallationTask2 and call category.callback.onSuccess(category.eventHandler). That call compiles whatever type eventHandler has, since the task's callback field is a raw Callback, but the callbacks themselves now take Callback<Installation>. So I retype the fields and the constructor: installationStore becomes a Model and eventHandler becomes an Installation. I keep the field names unchanged so that adapters reaching into the task keep compiling.

The doInBackground body, which is not in this hunk, probably calls methods on these fields. It still needs a look to make sure Model offers equivalent save or persist methods. Any code that constructs the task also has to pass the new types. A test should check that a successful save hands the same Installation instance to the callback, and that the InstallationSuccessfullySent event is posted.